The Device tab can show the wrong list. When the pollutant selection changes several times in quick succession, each change reloads the list. An older load can finish last and replace the newer one. A periodic refresh that is still running can also overwrite a list loaded after it started. Separately, device search uses the saved devices, and it falls out of step with the tab: a device renamed on the tab is still found under its old name, and an unbound device is still found at all. The tab should always end on the latest load and choice, and search should follow renames and unbinds.

Right now `getDeviceList` starts a new coroutine on `Dispatchers.IO` each time it is called and never cancels an earlier one. Two loads can therefore overlap. Each reads the selected pollutants, fetches from the network and sends its own list, so the screen ends up with whichever load finishes last, not whichever started last. `updateDeviceData` has a similar problem. Its timed pass walks the devices and sends `copy(devices, ...)` after each one, with a 300 ms delay in between. If a newer list arrives while that pass is running, the next send puts the old list back.

For loads I'll keep the current `Job` and cancel it when a new load begins, so the newest load wins. I'll create the coroutine with `CoroutineStart.LAZY`, swap it into `loadJob` inside a `synchronized` block, and only then start it. That way the old job is already cancelled and the new one registered before any of its work runs. Cancelling alone isn't enough. The network call may not respond to cancellation, so I'll call `ensureActive()` after it, and a cancelled load then sends nothing. The existing `catch (e: Exception)` would also catch `CancellationException` and send an empty list with state 3, so I'll rethrow that exception first. I considered a version counter compared at send time, but cancelling the job avoids the wasted work and is simpler.

For the timed pass, I'll emit only while `_listFlow.value.list === devices`, meaning the list being refreshed is still the one on screen. I'll run that check and the emit together in `withContext(Dispatchers.Main)` rather than going through `send`, so no other emit on the main thread can slip in between them. When `autoUpdate` is false, as for a search, it always emits as before. This depends on identity: the list a load shows must be the same instance later passed to `updateDeviceData`. That is probably how it works today, but I need to check. If the load copies the list first, the timed pass would never emit.

Search reads the locally saved devices, so the local store has to follow edits made on the tab. After a successful `updateDevice`, I'll also call `updateDeviceName` with `editInfo.deviceMac.getSaveMac()`. The store probably keys devices by that normalised MAC. After a successful unbind, I'll call `deleteLocalDevice(device)` next to the existing alert cleanup and before `getDeviceList()` reloads. I still need to confirm that both repository methods exist and behave as their names say.

Edge cases: a load cancelled mid-flight must not leave the screen stuck on a loading state. A newer load always follows and sends its own state, so that should be fine. A failed rename or unbind must leave the local store untouched, which holds because both new calls sit inside the `result.success` branches.

Tests should cover several things. After quick pollutant changes made from Home, the Device tab's cards show exactly the last choice. Search finds saved devices by part of their name, then finds a renamed device under its new name and no longer finds an unbound one. A device with no readings shows "--" rather than "-1". That last point comes from moving the `-1f` check in `showValue` ahead of the per-pollutant formatting.